The bothy list shows wrong dates. It reads each bothy's stored date as a number, but the date is saved as a yyyy-MM-dd string, so every date comes out wrong. The list also never closes its database cursor. It also keeps asking for location updates after the list goes away, for example after a row is tapped before a fix arrives. Dates should read back as the stored day, and no cursor or location listener should stay open after the list closes.

Right now the fragment builds each Bothy with `new Date(cursor.getLong(...date...))`. BothyActivity writes the column with a formatter as a yyyy-MM-dd string, so reading it as a long gives a meaningless number, probably near the epoch. I'll parse the string instead with a SimpleDateFormat for "yyyy-MM-dd" and Locale.ENGLISH so the device locale can't change the result. I'll use the ParsePosition overload, which returns null rather than throwing on a bad value, so there's no checked ParseException to wrap inside the loop. I'll close the cursor once the loop has built bothylist. The adapter works on that list, not on the cursor, so nothing else needs the cursor after that.

The location listeners are registered when the fragment starts and, as far as I can tell, are only removed once a fix arrives. If the user leaves first, for example by tapping a row so the main screen comes up with CLEAR_TOP, the listeners stay registered. I'll remove both the GPS and network listeners in onDestroyView. removeUpdates on a listener that was already removed should be harmless. onActivityCreated registers them again when the list returns. Tests should check two things. First, the first bothy's date formats as today's stored day. Second, once the list screen is torn down before any fix, no location update listeners remain.